The comment above the `setBackgroundColor` call says each background ends up with alpha zero, but the call ORs in 0xFF000000, so the background is opaque. The same wrong claim sits in sibling activities. The comments should describe what the code actually draws.

The comment explains ARGB packing correctly. It notes that 7761118 is 0x00766CDE and that every colour in the method is at most 16756673, below 0xFFFFFF. But then it concludes the backgrounds are set with alpha zero. That ignores the `0xFF000000 |` already in the call, which forces the top byte to 0xFF. A reader trusting the comment would expect invisible views. I am keeping the code and fixing the comment. Dropping the OR to match the text would change behaviour and make every view transparent. I'll keep the byte breakdown and the range bound, since they still explain why the OR only touches alpha.

The other colour calls in this method probably use the same OR, but I should check each one before the comment speaks for "every color". Several sibling activities carry the same wording next to the same kind of call, so I'm correcting them in the same pass. Nothing runtime changes. If a test is wanted, it should assert that a configured view's background colour has alpha 0xFF.